The adaptive EM segmentation produces wrong class covariances: each class's membership total is inflated, so the covariance comes out scaled down. Separately, building the final classification from the segmentation fails, or reads garbage, when a voxel has no assigned class (the empty marker). Covariances should be normalised by the true membership sum, and unassigned voxels should come out as label 0 instead of breaking the label lookup.

In the covariance update, the loop over masked voxels accumulates each entry (i, j) of covariance[t] weighted by mems[x][y][z][t]. The increment of mems_sum sits inside the inner i/j loop, so every voxel adds its membership nc times nc. If, as seems likely, the later normalisation divides covariance[t] by mems_sum, every covariance ends up too small by a factor of nc squared, and this only shows with multiple channels. The fix is to make the mask check a proper block, with mems_sum added once per masked voxel after the i/j loops. I keep the existing zero-sum guard as it is.

In the classification update and in the function that builds class_temp, the code indexes templateLabel directly with segmentation[x][y][z]. Voxels outside the mask or never assigned probably hold the EMPTY marker, and using that as an index throws or returns a meaningless label. I map EMPTY to 0 in both places rather than enlarging templateLabel, since 0 is the natural background label. The flip count in the classification update then compares against 0 for those voxels, which is fine. I still need to check other uses of templateLabel in the file. Tests should pin down that a two-channel covariance equals the hand-computed weighted covariance, and that a segmentation holding EMPTY yields 0 in both outputs without error.